When the test paper details screen is rebuilt, for example after rotation or after the process is restored, it comes back without its page address and shows nothing. It should reload the same details page that it showed before it was rebuilt.

Right now TestDetailsfragment only has a constructor that takes the url, and it keeps the url in a field. When Android recreates a fragment, it calls the empty constructor through reflection and restores the arguments bundle. That means url is never set: a field assignment made in a custom constructor does not survive recreation. Because there is no no-arg constructor at all, instantiation could also fail outright. I'll keep the existing constructor, since callers probably still use it, and have it also put the url into an arguments Bundle under "url". I'll add an empty public constructor, and in onCreate I'll copy the url back from getArguments() when they are present. A null check covers the case where there are no arguments. I'm not using onSaveInstanceState, because arguments are the standard way to do this and they also cover the first creation.

The test should recreate the details screen and check that the WebView loads the Evaluation/MyTestPaperDetial page again with the paper's KeyID and the parent parameters. The check should mirror the one that already exists for the result page.